Pressing Enter or keypad Enter in the receiver queue's source field does nothing. It should queue the typed source, exactly as the Add button does, so players can type a track and submit it without reaching for the mouse.

In QueueTab.keyPressed, the check for a focused sourceField compares keyCode against the literals 40 and 88. The comment says these mean Enter and keypad Enter, but the key codes that arrive here are GLFW codes, and neither literal matches the GLFW Enter keys. So queueTyped is never called by Enter or keypad Enter, though 88 is GLFW_KEY_X, so X calls it instead. The fix is to compare against GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which needs an import of org.lwjgl.glfw.GLFW. Named constants also make it obvious which keys are meant. The scan code and modifiers can stay ignored, and the tab still returns true only when the field is focused.

The player console test should type a source into the player.source field and send a KeyEvent carrying GLFW_KEY_ENTER to the client screen. That probably reaches the tab through the screen's key handling, which still needs a check. The test then waits for the queue to hold two entries, which shows Enter queues just as Add does.